The folder browser's address bar, path completion, subfolder listing and pinned-folder shortcuts are typed against the archive browser. The rest of the file screen is moving to the file list view model as its navigator. Today the folder browser content and the helpers around it still take an archive browser, so the screen can't hand them the navigator it actually uses. I want the folder browser and its callbacks to work against the file list view model, with the same navigation behaviour. That way browsing, path entry and pinned folders all drive one navigator.

Right now `FolderBrowserContent` keeps its `navigator` field as an `ArchiveBrowser`, and its constructor takes one too. Inside the composable body, that navigator is copied into a local and used as the receiver for four bound callbacks. Three are `FolderMapRef` instances with arity 2: `goToPath`, `addressCompletions` and `subfoldersOf`. The fourth is an `ActionDispatcher3` with arity 1, `openPinned`. Each one records `ArchiveBrowser.class` as its owner, along with a method name and a JVM signature string. Each is cached in the composer's remembered slot and rebuilt only when `composer.changedInstance` reports a different navigator, or when the slot is still empty.

The need is simple. Callers are switching their navigator to `FileListViewModel`, and this class won't accept it. I could cast at the call site or keep an adapter around `ArchiveBrowser`. Either would leave the field and the references naming the wrong owner. So I'd rather retype the field, the constructor parameter and the local `folderBrowserState`, and point each reference's owner class at `FileListViewModel.class`. The owner in these references is not just decoration. It likely takes part in how the references describe and compare themselves. If I leave `ArchiveBrowser.class` there while the bound receiver is a `FileListViewModel`, the reference becomes inconsistent.

The method names and descriptor strings stay exactly as they are. That holds only if `FileListViewModel` really exposes `goToPath(String, Continuation)`, `addressCompletions(String, Continuation)`, `openPinned(PikoPathBreadcrumb)` and a `subfoldersOf` whose JVM name is the mangled `subfoldersOf-gIAlu-s`. I still need to check that last one. The suffix comes from the return type, and if the new class declares it differently, the name won't match. The trailing integers (1, 2, 3 and 22) pick which body the reference class runs. I leave them untouched, and with them the dispatch into the navigator's methods.

Recomposition should behave as it does now. `changedInstance` is still checked against the same local, and the cached objects are built and stored the same way. Swapping in a different navigator instance still invalidates all four callbacks. The other inputs are unchanged: `recentFolders`, the `session.folders.state` read through `rememberValueState`, `selectedId` and `breadcrumbs`. The breadcrumb type passed to `openPinned` is also unchanged.

This can't land alone. `ContentSection` holds the same navigator and passes it down, so its field and constructor need the same retyping. `CallbackTask` and `TaskRunner2` cast their stored slots to the archive browser in several branches: publishing the location, opening a file in place, extraction, applying a selection, and the empty-list extract. Their casts and typed constructors have to follow. The helpers they call need matching parameter types, namely `ChannelFactory2.publishLocation`, `checkAndStartExtraction`, `extractArchive`, `ComposeHelpers4.applySelection` and its `extractArchive`. I should also sweep the project for anything else that still constructs or casts to `ArchiveBrowser` for this screen. The compiler will flag mismatched constructors, but it won't catch a wrong cast on an untyped slot.

For tests, I want to pin down three things. First, building `FolderBrowserContent` with a `FileListViewModel` and running the composable must produce callbacks that reach that instance. `goToPath` and `addressCompletions` should invoke its suspend methods, `subfoldersOf` should resolve to the mangled method, and `openPinned` should forward the breadcrumb. Second, the callbacks must stay the same cached objects across recompositions with the same navigator, and be replaced when a new one is supplied. Third, the extraction and selection paths in `CallbackTask` and `TaskRunner2` must no longer hit a cast failure when their slots hold the new type.